The service's background thread is named getArticlesThread, but it fetches push messages, and the thread is even labelled "getPushMessage". The misleading field name makes the service harder to follow. It should be renamed to say what the thread does, with no change in behaviour.

The service builds one thread in its startup path from mTask, names the Thread "getPushMessage", and starts it. In onDestroy it interrupts that thread and then calls startService for itself again. The field holding the thread is called getArticlesThread. That looks like a name left over from some other purpose, and it no longer matches what mTask does. I'm renaming the field to pushMessageThread so it matches the thread's own label. That reads better than changing the label to match the old field name. The same naming cleanup is going through the activity too, where the layout-param locals and the meminfo reader locals are getting descriptive names.

The field is private, so only three places use it: the declaration, the create-and-start, and the interrupt in onDestroy. All three have to change together or the class won't compile. I'm not changing mTask, the "getPushMessage" thread name, or the restart in onDestroy. Since nothing functional changes, the only test worth having is that the service still builds, starts its thread, and interrupts it on destroy.